The web view fragment (and several sibling fragments on the shared base class) overrides and calls the AndroidX Fragment API through short names whose meaning is unclear: N2, Q2 and m2 for lifecycle hooks, i1() for the host activity, m1() for arguments, and E3 for attaching arguments. Nobody can easily tell which lifecycle moment hides or shows the SPCActivity chrome, or whether the overrides line up with the framework callbacks at all. The fragment should use the standard Fragment method names so its resume, stop and activity-created behaviour and its argument handling are plain to read and maintain.

Right now SmartWebViewFragment builds its instances by putting smartWebViewMode, url_data, allowCustomTabs, resultMsg and contentId into a Bundle and handing it over through E3. It overrides N2 to hide the SPCActivity chrome, Q2 to show it again, and m2 to hide the chrome, find textview_title, read the Bundle through m1() and set up a FullscreenChromeClient against the host's content_container found through i1(). Each of these names maps to a standard Fragment member. From how it is used, i1() is the host activity, m1() reads the arguments, E3 stores them, and N2, Q2 and m2 are the resume, stop and activity-created hooks. As long as these names stay opaque, anyone changing when the chrome is hidden has to guess which callback they are in.

The fix is a rename to the public API: setArguments, onResume, onStop, onActivityCreated, getActivity and getArguments. BaseFragment is moving to onAttach, onCreate, getActivity and requireContext at the same time, and FilterFragment and NoteFormFragment get the same treatment, so this fragment has to follow or its overrides will no longer match the base class. I could have added helper wrappers in BaseFragment that keep the short names. But that would keep the unclear vocabulary around and put one more layer between the code and the framework. I also keep each hook on the same lifecycle moment it already uses. onActivityCreated is deprecated in AndroidX, and moving that setup into onViewCreated is a separate decision, so I am not making it here.

The edge cases are about the host. instanceof on a null activity is false, so a detached fragment in onResume or onStop just skips the chrome calls, as it does today. The findViewById on getActivity() in the activity-created hook has no null guard, but the activity is attached at that point. The comment in onResume still says "Q2 shows it again". It should probably say onStop, so it needs a look. Other overrides in this file that still use short names also need checking, because every one of them has to match what BaseFragment now declares.

A test should check three things. First, each factory's Bundle comes back through getArguments() with the same mode, URL, flag, message and contentId. Second, hideChrome runs on resume and showChrome runs on stop when the host is an SPCActivity, and neither runs for any other host. Third, after activity creation the chrome client receives the host's content_container.